On Chromebook devices the About dialog does not reliably come up in landscape; it can end up fixed in whatever orientation it happened to start in. Also, its saved instance state can carry a stale nested copy of itself under the "Bundle" key. Both should be fixed.

In InitializeLayout, when PJoinMeetingDialog.m_bDetectedChromebookDevice is set, the code asks for SCREEN_ORIENTATION_LANDSCAPE and then immediately asks for SCREEN_ORIENTATION_LOCKED. The second request replaces the first, so the activity locks to its current orientation rather than landscape. The LOCKED call should simply go, leaving the landscape request in place. Non-Chromebook devices keep SCREEN_ORIENTATION_SENSOR unchanged.

onSaveInstanceState stores m_oBundle under "Bundle". If m_oBundle itself holds a "Bundle" entry, which is probably the case when it was built from earlier saved state, every save wraps the previous copy one level deeper. The saved data then keeps growing across rotations and restarts. So before storing m_oBundle I remove its "Bundle" key, and I guard against null because m_oBundle may be unset. Clearing only that one key keeps the rest of the dialog's data intact.

I should still check where m_oBundle is filled and whether any code reads a nested "Bundle" from it. A test should confirm that a Chromebook device stays in landscape, and that the saved bundle does not get deeper after several save and restore cycles.